The method names in the fee-payment contract do not match what the methods do. On the presenter side, "hideLoading" starts a payment and "showEmpty" reloads the list. On the fragment side, "onRefresh" wires the pay button and "onLoadMore" sets up pull-to-refresh. Anyone reading the fragment or the presenter is misled about the flow. I want every method named for its actual job, with no change in behaviour.

Today FeeListPresenterImpl is driven through View2. Its showLoading kicks off init. showServices receives the due fees and groups them by room into PaymentServerBean entries, which it hands back through onServersLoaded. showPaymentServers receives the current selection. hideLoading is really the pay action: with nothing selected it calls showMsg, and otherwise it calls onSubmitRequested with the total, cost names, fee IDs, room and customer. showEmpty is the refresh. The fragment's side is just as mislabelled: onRefresh installs the pay click listener, and onLoadMore installs the MaterialRefreshListener. The mismatch is only in naming, so the fix is a straight rename. Each method gets a name for what it does: init, setServiceList, pay, setSelectedList and refresh on one side, and setAmount, toPayment, initListener, setServerList and initRefresh on the other. The interface names stay as they are, to keep the change to method names only.

ServerFragment, the presenter implementation and every caller have to follow. The compiler catches direct calls, but it cannot catch the name strings in the test. The test matches method names as strings in its proxy handler and in last(calls, ...). A stale "onSubmitRequested" would make the assertNull pass vacuously. A stale "onServersLoaded" would leave groups[0] null. So the strings must change along with the methods.

The test should still pin three things. Paying with no selection shows a message and never reaches toPayment. Three fees across rooms A and B collapse into two groups, and A totals 12.5. After A is selected, pay sends "12.5|物业费,水费|1,2|5|7" in the positional order that toPayment documents.